Some names and comments in the goal-checking and popup-menu code mislead readers. The static `won` flag sounds as if the game is already won, when it only requests a win on the next goal check. ScrollMenu's `resumed` actually means the menu paused ticking. Several comments name the wrong quantity, method or field. Fix the wording without changing behaviour.

BuildProgress.checkGoal treats the static `won` flag as a one-shot request. On any level below 6, if it is set, the method clears it, marks success and finished, stops simulating and lays out the result menu. The name `won` reads like a finished state, though it really means a win is queued until the next check. I'll rename it to `victoryPending`, a name that says it is waiting and consumed once. ScrollMenu also writes the flag, so its assignment changes with it. Other writers or readers probably exist and need a search. The nearby comments are wrong too. The level 1 example says houses where the goal is probably population, and the dialog note says closing starts a new game where it probably returns to the main menu. I'll confirm both against the goal conditions and the dialog callback before rewording.

In ScrollMenu, `resumed` is set in layout only when the menu itself turned simulating off. dispose then turns ticking back on. `wasPaused` states that directly. The comments that cite `labelHeight` and `onChange` should name LabelItem.itemHeight and handleKey. Nothing changes behaviour. A test should check that setting the flag forces exactly one win on a level below 6 and that the flag is cleared afterwards.